The forecast screen has no test for its department filter. When a manager picks only Sales and, within it, only Front End, the grid should show Front End's rows under Sales and nothing from Grocery, and the daily figures should change to match. Without a test, a regression here would let hidden departments leak back into the view.

The existing ForecastTest checks row counts on the landing grid and the edit-with-audit-trail flow, but nothing exercises the filter dialog. I'm adding a test for job 94. Before any filter is applied, the view text contains "Grocery|SS|", which gives me a baseline. I then open the filter through btn_filter and find the DialogFragment under the "dialog" tag. In it I tap Sales in driverList_RV and Front End in departmentList_RV through their selectedItemLL rows, then press btnFilterApply. I drive the test through the real UI using the ManagerLanding helpers rather than setting filter state directly, so the dialog wiring is covered as well.

The test should pin down three things. First, the first names row starts with "Sales|SS|7,560|Front End|SS|4,910|". Second, that row no longer contains "Grocery". Third, the first days row no longer contains "300|320|330|", which I take to be the unfiltered daily values. I use startsWith rather than exact equality so that trailing columns stay free to change. Each assertion on the names row carries the shown text as its message, so a failure shows what actually rendered. No production code changes with this.